The report builder's text output code carries redundant casts and an unboxing step that add noise without changing results. It should be tidied as part of the wider naming and typing cleanup, with report text staying byte-for-byte identical.

In the loop over report entries, a value that is an ArrayList first writes the entry key as a header line, cast to String, and then appends the nested entries. For a Double value, the code unboxes it into a local double and formats it with "%5.1f" under the report locale. Other values use toString, and a null value still throws there. The String cast is unneeded because StringBuilder.append(Object) produces the same text for a String. The unboxing is also unneeded because String.format handles a boxed Double with %f just as it handles a primitive double. The instanceof check already rules out null at that point.

I am removing only those two redundancies. I am keeping the ReportValue cast and the unchecked ArrayList cast, since the map's typing probably still needs them. A test should confirm the output does not change: 3.14159 still renders as "  3.1" under the chosen locale, a list-valued entry still prints its key followed by a line separator, and a null value still throws as the comment says.